The landscape trends graph activity works, but parts of it read poorly. A parameter is named as if it held a JSON response when it is really a list of journal entries, a division carries a cast that does nothing, and the orange used for graph circles is written as a raw ARGB value instead of coming from the app's shared colour definitions. This is part of a wider readability cleanup across the trends screens. The code should be easier to follow and keep the graph's colours consistent, with no visible change to the graph.

Right now `getStartSide` takes an `ArrayList<JournalEntry>` called `json_response`, and its loop variable is `entry_index`, though it is an entry and not an index. Both names mislead. I'll rename them to `entries` and `entry`. The method body stays as it is: each entry is cast to `BreastfeedEntry`, and only a start side ending in the case-sensitive "left" gives "L". Everything else gives "R". The doc comment already states those rules, so it needs no edit. In the label loop, `minutes` is already a float, so `minutes/(float)60` and `minutes/60` do the same float division. Dropping the cast changes nothing in the formatted string.

The circle colour is hard-coded as `Color.argb(255, 243, 162, 21)`. I'd rather use the shared orange graph-line constant in `ColorConstant`, so every graph that means "that orange" takes it from one place. After that, `android.graphics.Color` has no other use in this file, so its import can go. I still need to check that the constant really is 255/243/162/21. If it isn't, the bottle graph circles would change colour without anyone noticing.

Other trends activities are getting the same treatment. The pumping screen swaps bare request codes for named constants, and the growth screen renames its table view. Those changes should also keep behaviour the same. A test should confirm that `getStartSide` still returns "L" only for sides ending in "left" and "R" for everything else, including an upper-case "Left". It should also check that the vertical labels format exactly as before, and that the circle colour matches the old ARGB value.